The shared base activity and session helpers have renamed their methods for showing a message, setting the screen title and opening the login. RegisterActivity still calls the old names, so it no longer builds. It needs to compile again and keep its current behaviour.

RegisterActivity makes these calls in three places. If the action carries a message, it shows it through showMessage. On the "vmCreateAccount_Save" command it sends the host activity back to login with Session.openLogin and then calls finish. In onCreate it sets the "signup" title through setScreenTitle. The base layer these calls come from has been renamed across the app. Other activities now use showToast, Session.requestLogin and setActionBarTitle in place of the old names, so this screen has to follow.

I'm only swapping each call for its new name and leaving the control flow alone. The message is still shown whatever the command is, login still opens on hostActivity before finish, and the title uses the same string resource. I'm not adding compatibility aliases in the base class, because the other callers have already moved over. Whether showToast behaves the same as the old showMessage still needs checking. The main thing to confirm is that the project compiles. Beyond that, a test of a save deeplink should show that login opens and this screen closes.